The local variable names in `getChipsetModel` (`str1`, `str2`, `localBufferedReader`, `arrayOfString`) say nothing about what they hold, so the /proc/cpuinfo parsing is hard to read and review. Rename them to describe their contents, without changing what the method returns.

`getChipsetModel` opens /proc/cpuinfo and reads it line by line. Whenever a line contains "Hardware", it splits that line on ":" and stores the second element. The last such line wins, and the value keeps the space after the colon, as the existing comment says. The logic is short, but opaque names like `str1` and `str2` make every reader stop and decode them.

I am only renaming: `path`, `line`, `reader` and `parts`. I am not touching the last-match rule, the leading space, the unguarded `parts[1]` access (which fails if a matching line has no colon), or the reader that is left open when an exception is thrown. Fixing any of those would change behaviour, and this is meant as a pure readability step. A later move to try-with-resources or a trim should be judged separately. These are method locals, so no other code needs to change. Existing behaviour, including the leading space in the returned value, should come out identical, and any test should pin that down.